The group chat widget no longer builds against the current chat presenter and its supporting views. Those classes now use different method and nested type names for the same operations: sending text, audio and images, muting members, scrolling to mentions, red packets and lucky bags, entering groups, pausing and resuming, and the top-message menu and click callbacks. The widget still calls the old names. It needs to compile against the current APIs again, with every user-facing behaviour unchanged: the same buttons do the same things, lifecycle events reach the same components, and the message-list flush behaviour stays the same.

Right now the widget reaches into its presenter through getChatPresenter(GroupChatWidget.this) and a direct presenter field. It calls things like setListIdle, getAtMePosition, forbidUser, cancelForbidUser, kickUser, sendText, sendReplyText, sendAudio, sendImages, enterGroup, refreshData, indexOfRedPacket, openRedPacketAt, robValnoToAt, getAbility, getMoreMenus, getAtMeChats, pause, resume and destroy. It also implements TopMessageView.TopMessageListener and TopMessageView.OnAvatarClickListener, builds a TopMessageView.TopViewParams, and calls showMessage, pause and resume on the top message view, plus release and pause on memberComingView. Those names no longer match the classes the widget depends on, so the file fails to compile.

The fix is a rename-only pass. I map each call site to its current counterpart and leave control flow, conditions and arguments alone. The listener becomes TopMessageView.MenuItemListener with onMenuItemClick, and it forwards to onChatMenuAction. The avatar callback becomes ChatClickListener.onChatClick, and the params object becomes MenuConfig. setListIdle becomes setFlushEnabled everywhere. That covers the append path that turns it off before merging pending chats, the delayed runnable that turns it back on after 1000L, the direct re-enable branches, and both scroll-idle listeners. The send callback keeps its split on whether extra is empty: the path with extra goes to sendTextMessage(text, type, extra), and the other goes to sendTopTextMessage(text, type). The activity-result text path uses the two-argument form too. Lifecycle hooks become onPause, onResume and onDestroy on the presenter. The top message view gets onPause and onResume, and memberComingView gets stopSvga in place of pause and reset in place of release.

I could add thin shims on the presenter under the old names, but that would leave two vocabularies for the same operations and hide drift. Changing the call sites keeps a single set of names. Other widgets are being moved to current callback names as well, for example the air-drop callbacks and getMainExecutor in the live widget.

Several mappings read oddly, and I need to look at the presenter before trusting them. The "kick_out" dialog button will call unblockMember, which by name sounds like the reverse of a kick. The lucky-bag rob path will call reloadValnoTo, and the adapter's voice-playing flag goes to setPaused(start). sendTopTextMessage is the plain-text path even though its name suggests top messages. The red packet flow will use findRedPacketIndex, updateRedPacketContent, openRedPacket and openRedPacketFromBag, and the incoming red packet event becomes onRedPacketReceived. For each of these I have to confirm from the presenter source that it performs the same operation as the old method. The widget keeps passing what it passes today, including the position guard around setReplyPosition.

The mention flow also needs care. Scrolling uses getFirstMentionIndex and still only scrolls when the index is at least zero. The clear step uses getMentionMap().clear() next to resetAtMe, which keeps its name, so I should check that the map holds the same entries the old list did. insertMention still returns early when findAbility("mention") yields null. Group switching calls fetchGroupAndShow with the same id string and index in all three places, and the tab listener still calls leaveGroup first.

A test should show that nothing changed except names. Sending with and without extra should reach the matching presenter method, and type 1 should still keep the input text. The flush flag should be off during an append and back on after the delay or on scroll idle. Tapping "kick_out" should remove the member. Rob and open actions on lucky bags and red packets should behave as before. Pause, resume and destroy should reach the presenter, the top message view and memberComingView.